When the mall detail screen is destroyed while an exchange is still pending, the cleanup differs from what happens when the user cancels the loading dialog. Today only the request is cancelled. Destroying the screen should end a pending exchange exactly as cancelling the dialog does, so the two paths cannot drift apart.

Right now `onDestroy` calls `super.onDestroy()`, then checks `exchangeRequest` and calls `cancel()` on it, and does nothing else. The dialog's cancel path goes through `MallDetailCancelListener`, which probably also dismisses the loading dialog and clears state. This second copy of the cleanup has already diverged: destroy cancels the request but probably leaves the dialog up. I want one definition of "abandon the pending exchange". So `onDestroy` should call `new MallDetailCancelListener(this).onCancel(null)` after `super.onDestroy()`, instead of keeping a hand-rolled check. I will also move the method up so it sits next to the submit code.

Passing `null` as the dialog is only fine if the listener never touches its argument. I still need to check that. The dismiss helper sets `loadingDialog` to null, so repeat calls do nothing. The listener should likewise cope with no request in flight. A test should cover two cases. Destroying during a pending exchange should cancel the request and leave no dialog showing. Destroying with nothing pending should not throw.